Refreshing an order's details does not store the shops each product is sold in. Opening one of the order's products therefore shows no shops until the products page has been visited. The refresh should save the returned order in one step: the order, its payments linked to it, its products together with their shops, both addresses and the optional thread. The details screen and product views would then be complete right after a refresh. The existing order save routine should be the one that does this.

SaveOrderTask already does most of what the refresh needs. It inserts the order first, copies the generated id into each payment's orderUniqueId, and inserts the payments. It then writes the order items in their own transaction on the holder's database, inserts two detail rows, and inserts the timeline only when it is non-null. But it reads named fields from its input (order, payments, items, timeline, first, second). It also calls getOrderDao, getPaymentDao and getDetailDao, which don't match what the refresh passes or the accessors it uses. The refresh hands over a ConnectionStateHolder-style tuple: first is the DbOrder, second the products, third and fourth the addresses, fifth the payments, sixth the timeline. The refresh code reaches the database through orderDao(), getOrderPaymentQuery() and getAddressDao().

Rather than keep a separate save inside LoadDetailsFunction, I'll make SaveOrderTask consume that tuple. LoadDetailsFunction can then delegate to it, and the product-to-shop links written by SaveOrderItemsTask come along for free. That means casting first to DbOrder and third and fourth to DbAddress, taking payments from fifth, items from second and the timeline from sixth. The DAO calls switch to orderDao().insert, getOrderPaymentQuery().insertAll and getAddressDao().insertAddress. The items in second are now ComponentResult pairs of a product and its shop ids, which OrderMappers.toOrderProduct has to produce.

One edge case: the earlier save in LoadDetailsFunction skipped a null shipping or invoice address. Here both are inserted unconditionally, so whether insertAddress tolerates a null, or the shop can omit one, still needs a look. A test should refresh an order with payments, products with shops, two addresses, and both a null and a non-null timeline. It should then check that the payments carry the order's row id, the products are replaced rather than duplicated, the shop links exist per product, and a null timeline is skipped.